The data binding classes call getDefaultComponent() on a holder class from a package named "unnamed". That package is not part of the data binding library, and it leaves these bindings depending on something no one owns. The static inflate and bind helpers should use the standard androidx data binding entry point, so the bindings build against the normal library and keep behaving as they do now.

Today every static helper (the one-argument inflate, the three-argument inflate, and bind) calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. Each one throws the result away and passes a null component to the overload that takes a component. So the call does nothing useful to the result, but it still ties each binding to a class outside androidx.databinding. DataBindingUtil, in the androidx.databinding package, offers getDefaultComponent(). I will switch the import and the three calls to use it. I am not dropping the call or rewriting the helpers, because the small swap keeps these classes in the usual form for bindings. Since the component argument stays null either way, inflation and binding should not change.

FeaturedSliderMoreItemViewBinding is not the only binding with this pattern. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others need the same change. After that, DefaultComponentHolder is probably unused, but I still need to search for other callers before removing it. One thing to watch is an existing import from androidx.databinding next to the new one, which could clash or be duplicated. A test should check that each binding's inflate and bind still return a usable binding when given a real layout.